On the scene temperature panel, when loading the air-conditioner list fails or the network is down, the "加载中" loading indicator never goes away and the screen looks stuck. It should close on failure too, while the existing tabs stay as they are.

Right now getAirConList calls showLoading("加载中") and then issues the request. The onFailure and onNetworkError callbacks have empty bodies, so on any error path nothing closes the indicator. The doc comment says this is on purpose, so the tabs are not touched. But the loading dismissal is tied up with that "do nothing", so the spinner hangs until something else clears it, if anything ever does. The success callback is the only path that closes it, and that part stays as it is.

The smallest fix is to call loadingDismiss() in both error callbacks and change nothing else. The tabs are still left alone on failure, and the doc comment changes to say the callbacks only dismiss the loading indicator. I won't add retry or an error toast here, because that is separate behaviour. A test should check that the indicator closes after a failure or a network error, and that the tab count and selection do not change.